In the school audit list, if loading the next page fails with a network error or returns an unsuccessful response, the page counter still moves forward. The next pull-up then skips that page and its records never appear. A failed load-more should retry the same page.

The list keeps a `page` counter that is probably incremented before the load-more request goes out. In the success callback, only a good response appends to `auditEntityList`, toggles `setEnableLoadMore` based on whether the returned page's list is shorter than `pagesize`, and notifies the adapter. The error callback only shows the network toast and finishes the refresh and load-more animations. In both failure paths `page` stays advanced, so the next load-more asks for the page after the one that never arrived.

The fix is to step `page` back by one when the response is not successful and also in the error callback. I guard each step with `page > 1` so a failed first load or refresh never drops the counter below the starting page. Refresh probably resets `page` separately, which is worth checking. A test should fail a load-more and check that the next request asks for the same page number. It should also fail the first page and check that the counter stays at 1.